The charge business class no longer builds against the shared rounding helper, which now gives back the rounded value as text. Both places that round a temporary payment's balance to two decimals, in AddTempPay and the similar method, must keep working and keep storing the rounded number on the entity.

Today both methods assign the result of Utils.getRound(tempE.Balance, 2) straight back into tempE.Balance. The comments make a point that the caller's own object keeps the rounded value. The helper now rounds half-up by building a BigDecimal from Double.toString(value) and returns toPlainString(), so the assignment no longer type-checks against the numeric Balance field. I parse that string back with Double.valueOf at both call sites. I prefer this to adding a double-returning overload to Utils or changing getRound's return type, because other callers probably want the string form for display, and the fix stays local.

Double.valueOf yields a Double, which fits whether Balance is boxed or primitive. The rounding itself is unchanged: the entity ends up with a two-place value, then goes into requestBean.Data as before. Other callers of getRound elsewhere in the project still need a look for the same mismatch. A test should call both methods with something like 1.005 and assert Balance becomes 1.01 on the passed-in entity.